The card screens no longer compile against the current board SDK. The card, label and attachment models are now Kotlin classes with nullable properties. The card status, attachment and todo lookups, the detail-screen extra keys and a statistics call have different names or signatures. CompletedCardAdapter and the code around it still use the old getter and helper style. The app needs to build again, and completed, listed and "my" cards should look and behave as before: labels, members, covers, deadlines, description and checklist icons. A label that has no name should not crash the row.

CompletedCardAdapter reads the card through Java-style accessors: getId(), getBoardId(), getGmtDeadline() and getDescription(). It builds label pairs straight from BoardLabelDTO.name and color, and it gets a cover's download URL by passing the attachment to a top-level getSafeDownloadOssUrl. In the checklist branch it iterates item.todoIds directly after an isNullOrEmpty check. All of this depends on the old model shape. With the DTOs now exposing Kotlin properties, many of them nullable, the file stops compiling.

The fix is to use the property forms (item.id, item.boardId, item.gmtDeadline, item.description) and call getSafeDownloadOssUrl on the attachment itself. I'm adapting the callers rather than adding getter shims to the models, because shims would only hide the new nullability. Two spots need real thought. BoardLabelDTO.name is probably nullable now, but the label view wants Pair<String, Int>, so I use name.orEmpty(). A label with no name then renders with an empty title instead of failing. For todoIds, isNullOrEmpty does not smart-cast a mutable property from another module, so I assert non-null with todoIds!! right after the check. Binding runs on the main thread, so nothing should clear the list in between. item.boardId!! keeps the behaviour the old code already had: a card without a board id still throws at that point.

The stale-row guards stay as they are. rvAvatar.tag and tvLabel.tag are set to item.id, and the callbacks still compare the tag with item.id before drawing. The comparison is on the same value, so a recycled row is still hidden rather than showing another card's members or labels. The deadline branch still uses a positive gmtDeadline and formats it with DateUtil.formatRelativeDate, so it works as before.

The same model change reaches other files. CardListFragment and CompletedCardActivity mutate attachments, labelIds, memberAIds and todoIds in place. These are now exposed as read-only lists, so those call sites need a cast to MutableList<String>. That relies on the lists really being mutable, which holds when they are created as ArrayList, but it still needs a look for lists that come from deserialization. MyCardAdapter needs Int colors in its label pairs and the renamed getCardToDos. Other renamed API has to be followed too: ThemeColors.ExtraKeys replaces BoardExtras, getCardStatus(), getAttachment instead of getCoverAttachment, and removeCoverByHand in ViewerHelper. The statistics interface gains recordAttachmentDeleted, and any implementation of it has to provide that method.

Tests should bind a completed card with a label whose name is null and check that the label row still shows. A row rebound to a different card before the member or label callback arrives should end up hidden. A card with todoIds should still load its todos through getCardToDos using the card id, and a cover without a path should use the attachment's safe download URL.